Task detail can only be opened from places that hold the app graph and a string task id. Other places, such as lists that know a task's numeric id and possibly its group, cannot show it. We want a detail view that opens from just a task id and an optional group id. It should load the task, its comments and its activity, and let the user rename, toggle done, comment and delete. Failures must show in place without losing the user's input. The other task screens also need shared property-row and member-summary pieces, and the detail screen has to keep compiling against the task API's renamed methods.

Today TaskScreen(graph, taskId: String) parses the id itself and reaches the API through the graph it is handed. It calls api.updateTask, api.setCompleted, api.setGroup and api.deleteTask. The task API's methods are being renamed to update, complete, moveToGroup and delete, so those four calls have to follow. The behaviour around them stays as it is: the optimistic completed flip, the group dialog closing before the move, and the delete that only navigates back on success.

The real gap is callers that have no AppGraph. Threading the graph through every such call site would mean touching code that has no other reason to know about it. So I'm adding a second TaskScreen that takes taskId: Long? and groupId: Long?. It gets its TaskApi from the application's graph through LocalContext, cast to KukeApp and remembered on the app instance. It gets navigation from LocalAppNav. I put both lookups behind small composables, rememberTasks and rememberAppNav, so other screens that also lack the graph can use them.

State is kept as plain remembered vars. A run helper launches an action. On success it clears actionError and bumps tick. On failure it sets the message, clears optimisticDone so the row falls back to the server's completed value, and plays a reject haptic. The detail LaunchedEffect is keyed on taskId and tick, so every successful change reloads the task, its comments and its activity. A reload that fails keeps the last shown task and only adds loadError.

The edge cases I care about start with a null taskId. The load does nothing, and patch is a no-op. The done row, however, uses current.id, so it only depends on a task having loaded. optimisticDone is dropped only once fresh server data arrives, so a toggle doesn't flicker back mid-reload. The next value is computed from the displayed value, so quick taps alternate from what the user saw. The title editor closes before its request goes out, and a later successful reload restores the server title if the request fails. Comment posting is gated by a posting flag so a double tap can't submit twice. The draft is cleared only on success and posting is reset either way. Delete closes the dialog first, then leaves only when the request succeeds.

With a groupId, a membership load fills the member list and the group definitions, and a failure there is ignored. Members and related users merge by id, so [1, 2] plus [2, 3] gives [1, 2, 3]. For the other task screens I'm adding Divider, a 1dp rule inset 14dp. PropertyRow shows a muted label and a value right-aligned through a weighted inner row, with a chevron only when the row is enabled, the same flag that enables the click. AvatarsValue shows "无" when empty, joins up to two names, and otherwise shows the first two plus "等 N 人" where N is the full count. It draws at most two avatars on a single ellipsized line.

A test should pin down the membersWith dedupe, including order. It should check AvatarsValue's text for zero, two and three users, where three names A, B, C give "A、B 等 3 人". It should check that a failed toggle restores the server's done state and that a failed comment keeps the draft and re-enables send. Finally, it should check that a failed delete leaves the task on screen with the error rather than navigating back.